When the waiting list plays through to its last work and a work outside the list then starts, the played works should all remain in the history, the last one included and in play order. Nothing guards this today, so a regression could drop it unnoticed.

The existing tests in WaitingListRecommendActivityTest check how the list and the server playlist react to changes. None follows playback past the end of the list, where a new work arrives that was never in WORKS. That handoff is where the last entry is most likely to be lost or replaced, so I want it pinned. Whether the activity already handles it still needs a look. This stays a test-only addition, and if it fails, the fix belongs in the activity.

I drive it the way the app does, by posting MessageEvent 2084 with a VideoBean for each next work. I pair every work with its successor and use "v1004" as the final successor. The adapter updates asynchronously, so after each post I waitFor the played work to sit directly above the wait-header row, the one whose head isWait() is true. I locate rows relative to that header, not by fixed index, because other rows may come first. The final assertion checks that the three rows before the header are v1001, v1002 and v1003, in order.